The test helper that holds a key breaks once play moves to the next stage: loading a new stage drops the held key, so a test waiting to clear several stages in a row stalls. Tests also need a simple way to start a game from the title and quit back to it.

Right now `hold` calls `canvas.keyPressed(key)` once, then waits on the condition and releases the key in a `finally`. That is fine within one stage. But starting a new stage clears the held key, which shows up as `canvas.keyCode` going back to 0. The condition "stage cleared" for the next stage is then never met, because nothing holds Up anymore. So I move the press into the polled condition: on each check, if `keyCode` is 0 I press the key again, then evaluate the real condition. I want that over pressing once per stage in the test, because the helper should not need to know when a stage boundary happens. The release in `finally` stays. Pressing again only when `keyCode` is 0 should avoid piling up extra presses while the key is still registered.

Several new tests begin play and tidy up afterwards, so I'm adding `startGame` and `quitGame`. `startGame` opens the first entry into mode select, fires on the first character, and waits for `screenGame`. `quitGame` waits for the game screen, pauses with soft-left, waits for `statePaused`, moves right and fires, then waits for `screenTitle`. The multi-stage test should confirm that `hold` carries through stages 1 to 3.